The phone verification screen's dispatchers need to get at its verification and submission use cases, and the phone entry dispatcher needs a way to send the number again. The view model gives no way to reach either today. That blocks wiring up resubmission of the number.

The view model's constructor takes verifyPhoneVerificationUseCase and verifyPhoneSubmissionUseCase, but nothing outside the class can read them. The dispatchers look the use cases up by the names getVerificationUseCase and getSubmissionUseCase, so I'm adding plain final getters under those names. I'm not renaming the fields or changing the constructor.

Resending the number goes through the new phoneverification.VerifyPhoneSubmission, which wraps a PhoneNumberSubmitter. getSubmission builds one around verifyPhoneSubmissionUseCase. That only compiles if the use case implements VerifyPhoneSubmission.PhoneNumberSubmitter, and I still need to check that. getSubmission creates a new wrapper on every call. That is cheap, because VerifyPhoneSubmission keeps no state beyond the submitter it is given.

A test should check that a Start produces InProgress first, then Submitted carrying the same number. A failing submit should produce Error. A newer Start should drop the result of the older one.